The view-binding classes for our dialogs and fragments don't fully satisfy the ViewBinding contract. Some classes, including the scan-quality dialog binding, don't expose their root view through the interface. Child lookups go through an oddly named helper, `do_`, instead of the standard ViewBindings API. The bindings should fulfil the interface, use the normal lookup call, and keep reporting the same missing view IDs as today.

DialogScanQualityBinding implements ViewBinding and stores a ConstraintLayout rootView. Nothing visible in this class overrides getRoot to hand that root back, so callers can't treat the binding uniformly through the interface. I'll add an overridden, @NonNull getRoot that returns the rootView as a ConstraintLayout. The covariant return type lets callers get the concrete layout without a cast.

In bind, each child (infoBtn, recyclerView, titleView, topOfBottomSheet) is fetched via ViewBindings.do_(id, rootView). That name is unclear, and its argument order is the reverse of the standard findChildViewById(rootView, id). I'll switch every call to findChildViewById with root first and id second. I'll keep the casts, the null checks and the labelled missingId break untouched, so the first missing view still determines the reported id. The titleView lookup stays as a required but unstored check.

The same treatment is needed in the sibling bindings FragmentMembershipPlanBinding, FragmentUpgrateBillingInfoBinding and FragmentRootSettingsBinding, and DialogFilterBinding needs only the lookup change. The settings binding's root is a CoordinatorLayout, so its getRoot returns that type. Other bindings probably need the same change, and a project-wide search for do_ will confirm none remain.

A test should do two things. First, it should inflate a layout and assert that getRoot returns the inflated root. Second, it should bind a layout lacking one required ID and check that the thrown error names that ID.